Many activities and view holders still cast every findViewById result to its view type, for example (LinearLayout) and (ImageView). These casts are redundant, since findViewById is now generic, and they clutter the code and trigger lint warnings. Remove them across the screens without changing behaviour.

In StickerStoreActivity's onCreate, nodatafound, storeRecyclerview and btnBack are each assigned from findViewById with an explicit cast to LinearLayout, RecyclerView or ImageView. Elsewhere in the project the same pattern shows up in activity code, dialog lookups and ViewHolder constructors. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant, and they hide the few places where a different type might actually matter. I'll drop the casts and let inference work. That only compiles where the target is a typed field or local, so the declared types carry the type information. I'm not changing any declared types, so a layout mismatch still fails at runtime with a ClassCastException, just as it does today. MoreFrameActivity already mixes both styles, for example in the storeRecyclerview and rel_main assignments, so this makes the code consistent. No test is needed beyond building and opening each screen to confirm the views still bind.